In UpsellPresenter, the field holding AppPreferences is called `repository`, right next to `upsellRepository`, which is a real repository. That makes it easy to misread what the field holds. It should be named for what it is, preferences, and every caller should keep working.

Today UpsellPresenter keeps an AppPreferences in a public final field named `repository`. The constructor parameter has the same name, and an AdListRepository sits beside it as `upsellRepository`. A reader would assume both are data repositories, but the first is only preferences. I'm renaming the field and the constructor parameter to `preferences`. A getter or a wrapper type would add indirection for what is only a naming problem, so a plain rename is enough. The field's type, modifiers and constructor order stay the same, so the dependency wiring doesn't change.

Because the field is public, direct reads elsewhere break. AdvertiseUpsellActivity reads `presenter2.repository` in its activity-result handling, when it builds a SessionTrackingEvent, and it needs to switch to `presenter2.preferences`. I still need to search the project for any other uses of `.repository` on the presenter. A compile passing is most of the test. A small check that the SessionTrackingEvent posted on that result path gets the same AppPreferences instance the presenter was built with would pin the behaviour down.